Log tags are scattered across the analytics library as hard-coded string literals. The builder in GlobalAnalytics writes "#GlobalBuilder" inline, and each tracker spells out its own tag the same way. Every component should log under one consistent, centrally defined tag, so that filtering logs is reliable and a tag can't silently drift through a typo.

Inside the GlobalAnalytics builder, the success and failure Logger.d calls each pass the literal "#GlobalBuilder". FacebookGlobal and TrackerManager do the same with "#FacebookBuild", "#TrackerManager" and "#AnalyticsAdsMob". Nothing ties these strings together, so a rename or misspelling in one place goes unnoticed. The library already has a shared component package that FacebookGlobal and TrackerManager are switching to for FacebookTag, TrackerManagerTAG and AnalyticsAdsModTAG. I'll add GlobalAnalyticsTAG there, import it, and use it for both log lines here. I'm not keeping a private constant in this class, because that would split the tags up again.

The value of GlobalAnalyticsTAG should probably stay "#GlobalBuilder" so existing log filters keep matching, but I still need to check its definition. The failure message still interpolates e.printStackTrace(), which yields Unit. Changing the tag doesn't touch that. A check that the tag constant equals the old literal would pin down the unchanged behaviour.